The API extension functions spell out names that are already in scope with redundant qualifiers, such as `ApiClient.Companion.JSON` or a fully package-qualified exception. This noise makes the request code harder to read and keep consistent. I want plain, consistently short references, with behaviour left exactly as it is.

`updateJobCrew` is an extension on `ApiClient.Companion`, so the companion is its receiver and `JSON` already resolves without `ApiClient.Companion.JSON`. The 409 branch throws `ca.alsatec.timesheets.data.api.ScheduleConflictException` by full name. That type lives in the same package, judging by the package name, so the short name should resolve with no import. I still need to confirm nothing else named `ScheduleConflictException` is imported into this file. Neither qualifier changes meaning. They only add clutter, and sibling files use the same pattern, so I'll tidy them together.

The order of checks has to stay the same: body read, then the 409 test before the generic `isSuccessful` check, so conflicts still raise their own exception type. The `override` key must still be sent only when true. No new tests are needed. Existing tests of the 409 path and the request payload should still pass, and the code must compile with the short names.